The data-binding classes compare variable ids against hard-coded numbers. In ItemSelectLandBindingImpl, for example, 5 stands for the asset variable. Those numbers go stale whenever the variable-id table is regenerated, so setVariable and change notifications can silently miss or hit the wrong variable. The ids should follow the table's named ids.

Right now ItemSelectLandBindingImpl.setVariable treats variableId 5 as the asset variable and casts the value to IeAsset. setAsset then calls notifyPropertyChanged(5). The literal only works as long as the generated id for "asset" happens to be 5. Adding or renaming any binding variable anywhere in the app can shift that table. After that, setVariable returns false for the real asset id, or it casts an unrelated object to IeAsset and fails at runtime. Observers listening for BR.asset would also never hear the notification. The fix is to reference BR.asset in both places and import org.talbenix.urvi.BR. I'll leave the mDirtyFlags bits alone, because those are local to this class and not part of the shared table.

The same hard-coded pattern appears in the other binding impls, with 24 for item, 17 for headerName, 11 for config, and so on. All of them need the same treatment. One thing needs a look: ItemIeBindingImpl casts to an entity type from a different package, so I should confirm the BR it uses actually defines item. A test should call setVariable(BR.asset, someAsset) and expect true, then call it with another id and expect false.